The loading screen shown while a family member is changed or deleted is closed in more than one place in the request handlers. It should close exactly once per request, whatever the result (success, server-reported failure or network error), without duplicated closing logic in the success paths.

In the changeone handler, onSuccess finishes LoadingActivity.LoadActivty through its static reference before CommonUtil.isSuccess is checked. The response-handling onSuccess further down does the same. That handler also overrides onFinish, which I expect runs after success and after failure alike, and which is where I want the loading screen to close. So the finish call in onSuccess is redundant. Worse, it ties dismissal to the onSuccess callback, so a network error depends on some other path to clear the screen.

I'll remove the finish calls from both onSuccess methods and rely on onFinish, adding a comment there that it owns dismissal for changeone and delete. The null check on LoadActivty should stay wherever the close happens. I still need to confirm that each handler's onFinish really finishes LoadingActivity; if one doesn't, the screen would stay up. A test should pin down that the screen closes once after a successful response, after an isSuccess failure and after a network error.